The background timer tasks that run the game tick and load resources cannot get at the game canvas's state and helper routines, so they cannot read or update things like the stage, the player position, the images or the timers. The splash sequence is also wrong: each tick is meant to advance the stage, load the splash image at stage 1 and end the sequence at any other stage, but it bumps a different counter. The stage probably never advances, so the splash image probably never loads. The tasks should get the access they need, and the splash sequence should work as its comment describes.

GameCanvas keeps its state in instance fields and does its board logic in instance methods: the animation counters, the stage, the player coordinates, the lives, the timers, the music player, and a long list of Image fields for the header, footer, fonts, cursors and so on. The tick and resource-loading work lives in separate task classes. ResourceLoadTask already reaches the canvas through a static getGame(task) helper and then calls static methods on GameCanvas, such as GameCanvas.getStage(...). So the tasks expect a static, instance-taking access layer on GameCanvas, and I need to provide one that covers everything they touch.

I am keeping the style the callers already use. Each accessor is a public static method that takes the GameCanvas as its first argument and reads or writes one field, named getX or setX after the field. The obvious alternative is to widen the fields to package or public visibility, or to fold the tasks into GameCanvas as inner classes. Widening the fields exposes all of the state at once. Moving the tasks means a much larger restructuring, and the existing call sites are already written in the static form.

I only give setters where a task actually assigns the field. The arrays (board, enemies, items, trail, spareBuffer) get getters only, because their contents are changed in place. Some scalars are read but not written from outside, so they get getters only: levelStarted, paused, menuCol, scrollOffset, startX, startY, timeLeft and timer. splashImage is the opposite case and gets only a setter, since the loader assigns it and nothing outside draws it. Keeping each surface this tight also documents which side owns each piece of state.

The tasks also need to call into game logic: addBubble, addPiece, advanceTurn, ageBubbles, canMoveDir, handleHit, moveBall, resetLives and stepEnemy. For these I add static wrappers with an "Of" suffix, such as addBubbleOf(game, x, y). A static overload with the same name as the instance method would compile, but it would read ambiguously at call sites and be easy to mix up. The suffix keeps the forwarding wrapper clearly separate from the real method, and return values such as the booleans from canMoveDir, handleHit and stepEnemy are passed straight through.

In the splash task, the run method computes the stage plus one but stores it with setPieceCount, then tests getStage against 1. The stage therefore probably never changes from tick to tick, so the splash image probably never loads, contrary to the comment. The fix is to store the incremented value with setStage. The (byte) cast stays, because the addition promotes to int and the setter takes a byte. The same cast applies wherever callers do arithmetic on byte fields such as animFrame, blinkTimer, lives or playerX before storing them back. Every other call site in the task classes still needs a look, to confirm it names an accessor that now exists and passes the right type.

A test should pin down the splash sequence. After the first tick the stage should read 1 and the splash image should be loaded. On a later tick, when the stage moves past 1, the task should switch to state 0 and cancel itself. A second group of tests should round-trip a few accessors, for example setting the stage, lives and player position and reading them back. A third should check that a wrapper such as canMoveDirOf returns the same result as the instance method for the same board.